Several source lines in the auth SDK run past the line length the project's style allows. Examples are one-line data class declarations with many parameters and `when` branches whose `Next(...)` call sits on the same line as its condition. These lines are hard to read and fail the style check. They should be wrapped to fit, with no change in behaviour.

In the EmailConfirm reducer, two lines are too long. One is the `CheckExpiration` action, declared on one line with `processType`, `processId` and `date`. The other is the `Resent` branch, which copies the state with an empty code, progress cleared and `codeSent.nextAvailableFrom`, all on the same line as its `is` condition. PhoneConfirm, PhoneEnter, EmailEnter and AuthApi have the same problem: long constructors, KDoc lines, and `Next(...)` calls that trail their branch conditions. I am fixing all of these together so the files stay consistent.

This is a formatting-only change. For the data class, I put one parameter per line, because that is how other multi-parameter declarations in these files, such as PhoneConfirm's `CodeChanged`, are being wrapped too. For the `Resent` branch, I move the `Next(...)` call to its own indented line after the arrow. That keeps the arguments together, and the call then fits. Parameter names, order and types must not change, and the state copy must keep the same fields. The existing reducer tests should still pass unchanged, which confirms that behaviour is untouched. No new test is needed beyond running the style check.